When running an Oracle script file statement by statement, two kinds of SQL are silently lost. If a line holds a statement terminator followed by more SQL (for example two statements on one line), everything after the terminator is dropped. If the file's last statement has no terminator, it is never executed. Both should run. The reader used for a file should also be closed after use, and a failure while reading a file in single mode should be logged instead of swallowed without a trace.

In multi-statement mode, `getNextStatement` reads one line at a time with `r.readLine()` and scans it character by character. When it finds the terminator, it sets `isEnd` and breaks out of the per-line loop. The rest of that line past index `i` is simply abandoned, because the next call starts by reading a fresh line. Separately, at end of file `line` becomes null and the method returns null unconditionally, even when `caw` already holds text. The caller treats null as the end of the file, so an unterminated last statement never reaches `execStmt`.

I keep the leftover text in an instance field, `pending`. On the next call it is used as the current line in place of a new `readLine()`, and it is cleared right after use. I set `pending` only when `i < lineLength`, so a terminator at the very end of a line leaves nothing behind. I chose a field because the caller already drives the method through a `BufferedReader`, and changing that interface to return the remainder would be clumsier. I also reset `pending` at the start of each multi-mode run, so leftovers from a previous file cannot leak in. For end of file, I return null only when the gathered text trims to empty, so trailing whitespace or blank lines still end the run cleanly. Any real gathered text comes back as one more statement. I still need to check how the scanner state (quotes, comments) behaves when a pending fragment starts mid-construct.

Both branches will now close their readers. In single mode, the empty catch becomes a `logMsg` call that reports the file and the exception message. Tests should cover two statements on one line both executing, a final statement without a terminator executing, and a terminator at line end or trailing blank lines not producing an extra statement.